The daily screen's click handler is hard to read and partly miswired. The weight card's tap handler calls the daily health data adapter through unclear single-letter methods, g() and l(). It hands the weight picker a listener other than the one that actually saves the weight. The level guide's row for level 2 stores the choice in the general user prefs rather than the workout difficulty setting that other level rows use. The wanted outcome is that picking a weight saves and refreshes the card, and the chosen level is remembered as the workout difficulty.

Today, case 0 of DailyClickListener gets the activity through getHostActivity(). It reads the current weight and unit from HealthDataHolder.dailyHealthDataAdapter through g() and l(), typed as the opaque n_2, and then opens a WeightPickerDialog wired to DailyWeightListener. The saving logic lives in WeightSaveListener, which records the value and unit on the adapter and then refreshes the weight card. The picker should therefore report there. I'll switch the adapter to its descriptive type, DailyHealthDataAdapter, with getCurrentWeight() and getWeightUnit(). That matches the recordWeight and setWeightUnit calls WeightSaveListener now makes. I'll keep the uninitialized-property checks as they are, because the adapter is a lateinit-style field that may not be set yet.

For the activity I'll use requireActivity() instead of getHostActivity(). It fails loudly if the fragment is detached, rather than handing a possibly null activity to the dialog. Whether getHostActivity() is still used elsewhere needs a look before anyone deletes it.

Case 7 selects level 2 and writes it through UserPrefs.setLevel. The beginner row in TaggedClickListener already writes through WorkoutPrefs.INSTANCE.setDifficultyLevel. Leaving this row on UserPrefs would split the level across two stores, so I'll route it through WorkoutPrefs too. UserPrefs stays imported in case other cases still use it. Whatever reads the difficulty should probably be checked to confirm it reads WorkoutPrefs.

A test should pin down three things. Tapping the weight card opens the picker seeded with the adapter's current weight and unit. Confirming the picker records the weight and refreshes the card. Tapping the level-2 row leaves WorkoutPrefs reporting difficulty 2.